Repeated-field members across the generated message classes are declared with the list type `ProtoList`. The wider list abstraction is now what these fields should carry. Fields, their getters and local handles should use that one list type consistently, so every message class agrees.

In ProtoMessage27 the `items_` field, the `getItems()` getter and the local in `addItem` are all typed `ProtoList`. `addItem` casts the list to `ProtoListBase` and checks `isMutable`. If the list is not mutable, it swaps in a writable copy of double capacity before adding. Sibling classes like StatusListMessage, ItemListMessage3, ConfigMessage7, ProtoSettings2 and DynamicProtoMessage are moving their `ProtoList` fields to `ModifiableList` at the same time. This class has to follow, or the shared helpers that assign between these fields will probably stop type-checking.

I am only retyping the field, the getter return and the local. The cast and the `isMutable` logic stay as they are. That relies on every `ModifiableList` instance still being a `ProtoListBase`, which I should confirm. Callers of `getItems()` that expect `ProtoList` need a look. A test should show that `addItem` on a read-only list still copies first and then holds the new item.